Screens open the next screen through three activity methods with the same arguments: showFragment, openFragment and replaceFragment. Callers pick among them with no clear reason. Every screen transition should go through one consistently named entry point, so that navigation behaviour is predictable and easier to maintain.

In UserProfileFragment, both the settings button and the update button call mActivity.showFragment with a fragment, a tag and true. Elsewhere the same kind of transition uses openFragment, in the survey prompt listener, or replaceFragment, in the anket edit result callback and the customer address result listener. All three take the same argument shape. I want one name, navigateTo, used across all these call sites. The arguments stay exactly as they are: the same fragments, the same tags, and the same true flag.

The riskiest part is replaceFragment. Its name suggests replace semantics rather than add, and the edit callback's comment says the edit screen is "replaced" by the view screen. Before folding it in, I need to check that navigateTo really reproduces what replaceFragment did. Otherwise the back-stack behaviour for that flow could change. The activity method itself probably has to be added or renamed, and other callers of the old names still need a look. A test should confirm that each button still opens the expected fragment with the same tag and that back navigation is unchanged.